The persistence-enhancement methods in AdapterEntity (the pcNewInstance overloads, pcCopyField, pcCopyFields, and the per-field static pcGet/pcSet accessors) all name their entity variable or parameter "adapterEntitybj", and the copy routine even has an "adapterEntitybji" alongside it. The name is unclear and easy to misread, and the two near-identical spellings make pcCopyFields confusing. I want these names replaced with short, readable ones so the class is easier to review and maintain. Behaviour must not change at all: same field indices, same state-manager calls, same exceptions.

Right now every enhancement helper in AdapterEntity refers to the instance it works on as adapterEntitybj. That covers the local built in both pcNewInstance overloads, the parameter of pcCopyField, and the first parameter of each static pcGetX/pcSetX pair for cachedAdapterXML, deployTime, id, name, platformVersion, projects, resource, resourceHash and resourceSize. In pcCopyFields the Object parameter is adapterEntitybj and the cast local is adapterEntitybji. The name's meaning is unclear, and having two spellings one letter apart in a single short method makes it easy to check the state manager on the wrong reference.

The fix is a rename and nothing else. For the single-instance cases, "entity" says what the thing is and stays short. pcCopyFields is different because it deals with two objects, this and the source, so I'll give the incoming Object the name fromObject and the cast local the name other. That makes the check "other.pcStateManager != pcStateManager" read clearly as a comparison between the source and this instance. I also thought about using "entity" throughout pcCopyFields, or a name like "source" for the cast. But "other" fits the usual Java equals-style wording for a second instance of the same type, and fromObject matches how the method copies from it. pcCopyField keeps "entity" for its typed parameter, which is fine because inside that method the only other object is the implicit this.

Nothing about behaviour moves. The clear flag still calls pcClearFields before pcStateManager is assigned. The oid overload still calls pcCopyKeyFieldsFromObjectId after the state manager is attached. pcCopyField still computes fieldIndex from pcInheritedFieldCount, throws IllegalArgumentException for a negative index or an unknown case, and maps cases 0 through 8 to the same fields. pcCopyFields still throws IllegalArgumentException when the state managers differ and IllegalStateException when pcStateManager is null. Each getter still calls accessingField with pcInheritedFieldCount plus the same offset before reading. Each setter still assigns directly when unmanaged, and otherwise calls settingObjectField, settingStringField or settingIntField with the old value, the new value and 0. I need to rename consistently inside each method so no stale reference is left, and the comments already in these methods stay as they are.

The setter parameter is already called value, and the getters declare a local i, so the new names don't shadow anything. That still needs confirming for fields: if the class or BaseEntity declares a field called entity or other, a parameter with the same name would shadow it inside these methods. Because fields are reached through the parameter (entity.name and so on), shadowing a field wouldn't change the result, but I'll check anyway. pcCopyFields is public and its parameter name isn't part of the binary signature, so callers and any enhancer-driven reflection that matches by signature are unaffected.

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter. I'll search the rest of this file for any leftover adapterEntitybj in hunks I'm not touching, such as pcReplaceField or pcProvideField, so the naming ends up uniform.

A test should pin down that the behaviour is unchanged. pcCopyFields should copy the requested fields between two instances that share a state manager. It should throw IllegalArgumentException when the managers differ and IllegalStateException when both are null. pcNewInstance with clear set should produce cleared fields and the supplied state manager. The existing entity persistence tests running green is the main signal.